The history comparator in this package calls a helper, a.a_2.g, whose name says nothing about what it does. Anyone reading the sort order has to guess. The comparator should refer to the standard Kotlin comparison routine directly, with ordering unchanged, so the code is readable.

Right now the comparator switches on its variant. In case 0 it casts both objects to MediaHistoryAttempt and compares their getScoredAt values with obj2 first, which reverses the order so the newest come first. The default branch casts to MediaHistorySegment and compares getIdx in the given order, so it sorts ascending. Both branches go through a.a_2.g, a name that tells me nothing. From how it is called, it is probably a null-tolerant compare of two Comparables. I still need to check that its semantics match kotlin.comparisons.ComparisonsKt.compareValues before I swap it in, because compareValues treats null as less than non-null.

I'll keep the argument order exactly as it is in each branch. The reversed order in case 0 is what makes the sort descending, and the existing comments describe it. The casts stay as they are, so a list that holds the other type still throws ClassCastException. This fits the wider cleanup in the package, where opaque references become Function0, Function2, Unit.INSTANCE and Composer, so the files read the same way.

A test should sort attempts and confirm they come out descending by scoredAt. It should sort segments and confirm they come out ascending by idx. It should also pin down where a null scoredAt lands.